Several data-binding implementation classes, including the all-emoji feed item binding, pass a null callback to CommonBindingAdapter.setVisible by casting it to kotlin.jvm.s.l_2. That type name is unclear and probably does not match the Kotlin function type the adapter expects, so these bindings are likely to fail to compile or to resolve against the wrong signature. The null argument in these visibility calls should be typed as the standard Kotlin one-argument function type, so the bindings build and name, time and error visibility keep working.

In this binding's executeBindings, three calls to CommonBindingAdapter.setVisible hide or show tvName, tvTime and tvError based on nameVisible, timeVisible and hasErrorMessage. Each passes a null third argument cast to kotlin.jvm.s.l_2, with the view cast to View. The explicit cast is probably there to pick the right overload, or to make the null's type match a Kotlin lambda parameter such as a (View) -> Unit callback. The trouble is that kotlin.jvm.s.l_2 is an unclear name that the adapter's signature probably does not use. The Kotlin standard library type for a one-argument function is kotlin.jvm.functions.Function1.

I'll keep the explicit cast and only change its target to the fully qualified kotlin.jvm.functions.Function1. Dropping the cast entirely, as the nearby mboundView1 and mboundView16 calls do, is tempting, but for View-typed targets the cast may be what resolves between overloads. Keeping it is the smaller and safer change. The dirty-flag masks, the boolean arguments and the other adapter calls stay exactly as they are. Only the type of the null changes.

The same pattern runs through other bindings: the link, media and more-deliver-gift feed items, and the room announcement and room-complete-share fragments. Some of those import l_2 and use the short name, so both the import and every cast there need to move to Function1. Any other file that still mentions kotlin.jvm.s.l_2 needs a search and the same fix. The adapter's declared parameter type also needs a look to confirm it really is Function1. A test should at least compile these bindings. It should also check that flipping nameVisible, timeVisible and hasErrorMessage toggles tvName, tvTime and tvError visibility as before.